The code that reads and writes per-account preferences is copied between classes. Each copy builds the per-user key itself, with its own lowercasing and its own default for a missing username. Each splits and joins comma-separated id lists itself, and the JSON account list is handled inline. The remembered-accounts logic and the hidden-channels lookup are two of these copies. I want one shared way of doing this, so that saved accounts, hidden channels and recent items are all keyed and stored the same way. Stored data and what users see must not change.

Right now `remember` parses the "saved_accounts" pref as a JSONArray and falls back to an empty array if the JSON is malformed. It puts the new account first, then copies every other object entry whose "username" differs, so the new username appears only once. Non-object entries are dropped. `hiddenChannelsKey` builds "tv_hidden_" plus the username lowercased with Locale.ROOT, using "" when no username is stored. `hiddenChannels` splits the comma-joined value, skips empty pieces, and keeps first-seen order in a LinkedHashSet. Navigator's `recentKey`/`recentIds` repeat the same key and split logic with slightly different code. That duplication is what I want to remove.

I'll route all of these through AppUtil. `userKey(prefix)` builds the per-account key. `loadIds` reads a comma-joined list, and `saveIds` writes one. `loadSavedAccounts`/`saveAccounts` work on SavedAccount objects in place of raw JSON. With a typed list, `remember` becomes: drop any entry with the same username (exact, case-sensitive match as before), insert the new one at index 0, and save. I'm not rewriting each call site against the preferences directly, because that would just keep the drift. The helpers have to keep the old behaviour exactly. `userKey` must lowercase with Locale.ROOT and treat a missing username as empty, so existing "tv_hidden_…" and "…_recent_…" keys still resolve. `loadIds` must skip empty segments and return a mutable list, since `addRecent` removes from it and inserts at index 0. `loadSavedAccounts` still needs a check that it tolerates malformed JSON and skips non-object entries, and that `saveAccounts` writes the same username/password/portal fields.

Tests should cover these cases. Remembering an existing username moves it to the front once and keeps the other accounts in order. Malformed "saved_accounts" data ends up as a single entry. Hidden channels preserve order, drop empty pieces, and collapse duplicates. A mixed-case or absent username yields the same keys as before. Recent lists are still capped at 50.